The audio player screen does not react to the audio cache. When a track is downloaded, deleted or the cache is reloaded, the playlist keeps showing stale cached/uncached state until something else refreshes it. The long-press menu for a track also gives no way to work with the cache. For cacheable tracks that are not live streams, users should be able to download, download-and-play, play the cached copy or delete it, depending on whether the track is already cached. The list should stay in sync with cache changes while the screen is visible.

Right now the activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. Nothing creates or registers it, so cache broadcasts never reach the screen. When the cache service connects, the code sets the current file to "audio_cache.dat" and calls `loadAndMerge("Audio440796_cache.dat")`, but it does nothing with the result. The playlist only learns which items are cached if some other refresh happens. The track context menu builds ringtone, notification, alarm and share entries, and has nothing for caching.

The missing piece is a sync step after anything changes the cache. There is a `CacheSyncTask` with an `activity` field, and a `cacheTask` field to hold it, so that is the natural tool. I'll start a fresh one in two places: after `loadAndMerge` in the service connection, and in the receiver's `onReceive`. Cache events can arrive in bursts, for example a download finishing right after a status change. So before starting a new task I cancel any existing one with `cancel(true)`. That keeps only the latest sync running, which seems better than queuing several tasks that would each redo the same work. How well the task honours cancellation, and whether it touches the UI safely after a cancel, still needs a look.

For registration I'll follow the pattern already used for `playlistReceiver`. Where the other receivers are set up, I register `cacheServiceReceiver` through `broadcastManager` only when it is null. The IntentFilter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions under the "com.Mivorio.suara.mobilelegend.AudioCache.broadcast." prefix, plus the default category. In the matching teardown block, next to where `playlistReceiver` is unregistered and nulled, I do the same for the cache receiver. That way it is never left registered against a paused activity, and the null check stops it being registered twice. I should confirm that those action strings match what the cache service actually sends.

In the context menu I add cache entries only when `trackItem` is non-null, `isCacheable()` is true and `type.isLiveStream()` is false. Live streams have no fixed file to store. I also check that `cacheService` is non-null before asking `isCached(trackItem.uri)`. If the service has not bound yet, the item counts as uncached, so the user sees download options rather than a crash. A cached item gets "play cached" (group 15) and "delete" (group 19). An uncached item gets "download" (group 12) and "download and play" (group 11). These group ids have to match what the context-item handler dispatches on, and I need to confirm those branches exist there. The string resources also need to exist.

Tests should check that the receiver is registered once per resume and removed on pause. They should check that a DOWNLOADED or DELETED broadcast starts a new sync task and cancels the previous one. For the menu, a cached track should show play-cached and delete, an uncached track should show download and download-and-play, and a live stream or non-cacheable track should show none of these. Opening the menu before the cache service has connected should also work without crashing.